The static helper in HomeFragment that sets the fragment's layoutMode is named as if it sets an input mode. That misleads anyone reading the file-operate panel's close path. It should be named for what it actually changes, so its purpose is clear.

The static helper setInputModeOf(HomeFragment, int) only assigns fragment.layoutMode. It is called from the animation callback that resets fileOperateLayout's translationY to 0, hides it, and returns the panel to the closed layoutMode of 0. The comment there talks about layoutMode, but the call says "input mode." A reader could reasonably think it touches a soft-input mode or something similar. Nearby helpers in the file, such as the one that sets dragStartY, follow a set<Field>Of pattern. So renaming this one to setLayoutModeOf fits that pattern. I prefer that over adding a comment or keeping an alias, because an alias would keep the misleading name alive.

Behaviour does not change: the assignment and the value 0 at the call site stay the same. What I still need to check is whether anything else in the project calls setInputModeOf. The method is public static, so other classes could reference it. Every caller has to be updated in the same change or the build breaks. No new test is really needed beyond compiling. An existing check that closing the panel leaves layoutMode at 0 would still be a fair guard.